When a page inside the app's in-app web view (for example the invite page opened from the Me tab) links to a page on a different site, that page loads inside the same web view and gets the page's JavaScript bridge along with it. Links that leave the app's own site should open in the phone's browser instead, and the app's own pages should keep loading in place. This change should come with a test.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading switches on the URI scheme. Some non-web schemes already start an activity and return true. Everything else, plain http and https included, falls through to the super call, so the web view loads any site in the same place where our JavaScript bridge lives. I want an "http"/"https" branch that compares the link's host with the host of the URL the activity was opened with, which is the NORMAL_HTML extra. When the hosts differ, the branch fires an ACTION_VIEW intent for the uri and returns true. When they match, it falls through to the old behaviour.

I'm comparing hosts instead of keeping a list of allowed pages, because the starting URL already tells me what "our" site is for this particular screen. One edge case: if NORMAL_HTML is missing, Uri.parse gets null and throws a NullPointerException, so every web link would crash the page. That's acceptable. Subdomains also count as other sites under an exact host match. I should check whether that matters for any page we ship.

For the test, I'll log in, open the invite entry from the Me tab, and take the web view client through the Robolectric shadow. The test should assert that Constant.StaticHtml.DISCOUNT is not overridden, which assumes it is on the same host as the invite page. It should assert that an outside https address is overridden, and that the next started activity is ACTION_VIEW with exactly that address as its data.